The BBS repository helpers still go through the old `network.ApiClient` and build `RespDataJavaBean` with a `value` argument. Both break now that the networking layer has moved to `app.network2.ZenvetiaService`. The sub-comment loader (`getMoreComments`) needs to work against the new client and response shape so the module compiles and keeps loading replies.

Today `getMoreComments` gets its service from `network.ApiClient`. It rebuilds a `RespDataJavaBean` that copies the server's `code` and `msg` and puts the mapped `PostSubCommentViewObject.fromEntityList(...)` result into the `value` parameter. A null list falls back to empty. The new `RespDataJavaBean` probably names that constructor parameter `data`, and the old client is going away. The smallest edit is to import `app.network2.ZenvetiaService` aliased as `ApiClient`. That way the `ApiClient.create(...)` call sites in these repository files stay as they are, and I only rename the named argument from `value` to `data`. Reading the response still uses `respDataJavaBean.value`, which probably stays as the read property on the bean. That needs a check.

The sibling repository files need the same alias and rename. Some of them also switch `BbsApiService` to `PaintingApiService`, and one has a method renamed. A test should confirm that code, msg and the mapped list carry through, and that a null value still gives an empty list.